The suggestion-chip click handler for the search results screen still uses unclear single-letter helpers and the old binding type. The fragment now exposes its view through a differently typed binding, so the listener must read from that instead. It should use the standard Kotlin null-check calls and keep the same click behaviour so the code is readable and compiles against the updated fragment.

Today SuggestionChipClickListener reads the chip's text at click time and takes the fragment's mView, typed as PublicTransportResultBinding. If that is null it calls i.k("mView") and throws. Otherwise it checks the toolbar with i.b, finds the searchFiled SearchView inside it and submits the query. The fragment now holds its layout in a field called binding, typed SearchStateBaseBinding, so this listener has to follow it. In the same pass I am swapping the opaque i.k and i.b calls for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull. The sibling observers are getting the same treatment, so the codebase stays consistent.

I am keeping the "mView" message strings and the local variable name. Renaming them adds nothing and would make this listener differ from SearchResultsObserver, which keeps the same strings. The null path still throws, and the submit flag stays true so the field's submit listener fires. A test should click a relabelled chip and confirm the search field receives and submits the new label. SearchStateBaseBinding probably still exposes toolbar, and that is worth checking.